Users upgrading from older app versions lose sync settings. A database upgraded from schema versions 67 through 75 ends up without the SyncSettings columns for the base group, MAC address and device name, so sync configuration fails once the app reads or saves those values. Two related problems need fixing as well. Closing the helper should always release its connection, even when no cached database reference is held. A write that keeps failing because the database is read-only should report that failure to the caller instead of silently doing nothing.

The upgrade logic in onUpgrade does not step through versions one at a time. Each `if (oldVersion == N)` branch is self-contained and repeats every statement needed to bring that version to the current schema. The comment near the version 77 branch says this directly: a database at version 75 runs only the 75 branch. So when a column is introduced, every older branch has to add it. The SyncSettings columns BaseGroup, MACAddress and DeviceName are missing from the branches for versions 67 through 75. A device upgrading from any of those versions keeps a SyncSettings table without them, and any query that names those columns will fail.

The fix follows the file's existing pattern. I add the same three `ALTER TABLE SyncSettings ADD COLUMN ... TEXT` statements at the top of each branch from 67 to 75. I could restructure the upgrade into a cumulative fall-through, which would remove the duplication, but that changes how every existing branch behaves and risks adding a column twice on paths that already work. Repeating the statements is clumsy, but each branch stays independent, matching how the file already works. I keep the columns as plain TEXT with no default, so existing rows get NULL. Whatever reads these values probably already has to cope with an empty value. I also need to check the branches for version 76 and later, and onCreate, to confirm that those paths already create the columns and that none of them now adds a column twice, which would make ALTER TABLE fail. I will update the example comment above the version 77 branch so it mentions the SyncSettings columns for the 75 path.

close() has its own problem. It calls super.close() only inside the `database != null` check. When that cached reference is null, the helper's own connection, opened through getWritableDatabase or getReadableDatabase on this object, is never released. Calling super.close() unconditionally fixes this. Closing an already-closed SQLiteOpenHelper should be harmless, but I should check that no caller relies on the old behaviour.

runWrite retries a write up to four times, on attempts 0 to 3. Between tries it calls DatabaseHelper.reopen(context) when the database has turned read-only, but it skips that reopen after the last try. As the code stands, when the fourth try still hits a read-only error, nothing happens: the loop ends and the method returns as though the write succeeded. Callers cannot tell that their data was never stored. I am adding an else branch that rethrows the caught exception whenever the reopen path is not taken, so the final read-only failure reaches the caller. I will also rewrite the comment above the loop, which currently describes the silent return.

For edge cases, a database at version 76 or 77 should not be affected by the upgrade change. Throwing from runWrite may surface exceptions in places that used to carry on, so callers of runWrite probably need a look to see whether they handle or log the error. The reopen swaps the shared static instance, while later tries still call getWritableDatabase on this object. That behaviour stays as it is.

Tests should create a database at each version from 67 to 75, upgrade it, and assert through PRAGMA table_info that SyncSettings has BaseGroup, MACAddress and DeviceName. A test should also confirm that close() with a null cached reference still closes the helper's connection. Finally, a test should force runWrite to hit a read-only error on every attempt and assert that the exception is thrown after the fourth try.